The full-screen alert screen needs to build and behave correctly again. For anniversary moments, the animated anniversary line must appear and play its text animation. Right now the screen refers to a logging helper, a view extension and a layout field that probably do not match what the utility library, the extension package and the alert layout provide. It also needs a readable debug log entry when it opens.

Today `AlertActivity.onCreate` logs through `i0_2.l(...)`, an unclear name for a helper imported from the utilcode package. When `baseMoment.isAnniversary` is true, it calls `visible()` on `mBinding.tvAnniversaryTip` and then `animateText(baseMoment.anniversaryText())` on that same field. I suspect none of these names lines up with the rest of the project. The binding's animated text view is probably called `evaporateText`. The visibility extension in `util.ext` is probably `show`. The logger the library actually exposes is `LogUtils`. So I am switching the import to `LogUtils` and logging with `LogUtils.d` at debug level. I am also importing `show` in place of `visible` and pointing both anniversary calls at `mBinding.evaporateText`. I will still check the layout XML and the ext file to confirm those names before relying on them.

The logic itself stays the same. The view is only touched inside the `isAnniversary` branch. For other moments it keeps its layout default, which is probably hidden, and I should verify that in the XML. The `WindowHelper` import already present now resolves to a small object with `setupWindow` and `applyTypeface`. A test should check two things. An anniversary moment makes `evaporateText` visible and animates it with the `anniversaryText()` string. A non-anniversary moment leaves the view untouched.